When the wallet app is opened from a deep link (a verifier's openid4vp link, or a nobid.lv link), it goes straight to the linked screen and skips the device check that a normal launch runs. On a phone with no screen lock, the launcher shows a security error, but a link does not. A link should fail the same way. Linked screens that take an optional argument should still open when the link leaves that argument out.

Today MainActivity hands its intent to a NavHost that starts at the splash. The splash runs the device check through SecurityInteractor and shows "Set up a screen lock to use the wallet. Code: SEC_002" when it fails. A deep link matches its route directly and never reaches the splash. The presentation request route also has a catch-all ACTION_VIEW deep link, which probably takes links meant for other routes, such as nobid.lv://QR_SCAN. My plan is to check in onCreate: if the intent carries data and checkDevice() reports a problem, I replace the intent with a plain one for MainActivity. The app then starts at the splash and shows the same error a launch does. I prefer this to repeating the error on each linked screen, because it keeps a single path for the error. I will also narrow the presentation deep link to the openid4vp schemes. Then a link with no query reaches its own screen, with the argument taking its empty value.

Tests that follow links now need a secure device. So StartTest's QR_SCAN test, the presentation bridge test and the proximity test set the shadow KeyguardManager to secure first. The new StartTest case uses an openid4vp link on an insecure device and checks for the SEC_002 text. It goes through Robolectric.buildActivity, not ActivityScenario. The app swaps the intent, and ActivityScenario finds its activity by the intent it launched with, so it would probably not find this one. The QR_SCAN test drops its empty qrScanConfig parameter to confirm that the screen opens without it.